The deregistration tests repeat the transaction-PIN steps by hand: wait out the dialog's self-opening PIN pad, type the digits, press the confirm button. Other test classes repeat the same steps. The deregister tests also build their own phone in a helper and tear it down with a null check. Both tests start the app and register the same customer before driving the same screen.

I want one test that covers the whole flow on a single registered phone: "No" closes the screen, a wrong PIN is refused, and the right PIN deregisters and ends the app. The tests should read as the user's steps.

Today `openDeregister` does three things. It starts `AppDriver` registered to 9000000001, opens `LoginActivity` with `flowIdentifier` set to `DeregisterFragment.TAG`, and waits for the question. `tearDown` stops the phone only if one was made. Each PIN entry is written out in full: `pass(300)` because the dialog taps its own field after 200 ms, then `keys(...)`, then a click on `R.id.btnConfirmPayee`. `ManagePayeeTest` has the same three steps several times. That is why I'm moving them into one `phone.transactionPin(pin)` on `AppDriver`. If the dialog's timing or confirm button changes, only that method needs fixing. The dashboard and account tests are also moving to a static `AppDriver.stop()`, so `tearDown` here can use it and drop the null check.

I'm merging the two tests into one rather than keeping both and sharing setup. Both register the same customer and open the same screen. Run in order, the flows tell one story: decline, fail, succeed. The merged test starts the phone itself. `openDeregister` then only opens the activity and waits for the question, so I can call it again after "No" and after the wrong PIN. That replaces re-opening with `activity.getIntent()`. It also means I fetch the `mbanking` object once and check its `registered` field through the test: "Y" after the wrong PIN, "N" after the right one. This relies on `MiddlewareServer.bank()` handing back the live object rather than a copy. The old success test read it once before deregistering and asserted "N" afterwards, so that seems to hold.

One edge case is order. The successful deregistration has to come last, because it clears `FKDC` and the "OK" tap ends the app through `exitOf`, which is asserted to return 0. Another is the wrong PIN: after its error text, the screen is opened again, so the retry does not depend on how the fragment dismisses itself. `R.id` is no longer used, so the `R` import goes. `AppDriver` still needs `transactionPin` and a static `stop`. The other test classes that type PINs by hand should switch to the new method, and their tearDowns to `AppDriver.stop()`.

The test should pin down these behaviours in order. "No" finishes the activity. A wrong PIN shows "The transaction PIN you entered is incorrect." and leaves `registered` at "Y". The right PIN shows the de-registered message for 9000000001, flips `registered` to "N", and removes `FKDC`. Dismissing that message exits with code 0.